Several view and model classes, CommentView among them, carry needless local variables and imports. One holds the placeholder Drawable just long enough to pass it on. Another holds a plain URLConnection just long enough to cast it to HttpURLConnection. This clutter makes the download and placeholder code harder to read. The code should be tidied so each step says directly what it does, with no change in behaviour.

In CommentView, when no usable image file exists, the code loads R.drawable.nopic into a Drawable local called res. It then passes res straight to BitmapUtil.prepareBitmap at 100x100. In the download method, url.openConnection() goes into a URLConnection called ucon, and ucon is then cast to HttpURLConnection. Neither local is used again. The fix is to inline both. The drawable lookup becomes the argument to prepareBitmap, and the cast is applied directly to url.openConnection(). That leaves the Drawable and URLConnection imports unused, so they go too.

The behaviour stays the same. The same calls run in the same order, and the cast still throws for a non-HTTP URL, just as before. I am not changing how the bitmap is prepared or how the connection is set up. The same pattern appears in SceneViewInList, CategoryViewComponent, Comment and Model, so I tidy those the same way for consistency. No new test is needed. The existing behaviour to keep is that the placeholder appears when the image is missing and the downloads still work.